In MaterialPool, pickBest can hand out an expired or exposed material. It only purges stale entries from the front of the queue and stops at the first live one, so stale entries further back remain pickable. Every stale entry should be cleared before choosing, and expired ones should still get their abandon notice.

Today pickBest walks the queue's iterator and removes candidates that are expired or exposed, calling notifyAbandon(1) on the expired ones. As soon as it hits an entry that is neither, it breaks out. That only cleans the leading run of stale entries. Anything stale sitting behind a live entry survives into the later step that temporarily takes out rate-limited entries, and it can still be selected. The early break is the cause.

The simplest fix is to drop the break so the loop covers the whole queue. The per-entry handling stays as it is: expired entries are removed with an abandon notice, and exposed-only entries are removed silently. The comment should say that every stale entry is now cleared. The method is synchronized, so removing through the iterator over the full pass should be fine, though it is worth confirming how the queue's iterator handles removal. The cost grows to a full scan on every pick, which seems acceptable. A test should put a live entry ahead of an expired one and an exposed one. It should then check that pickBest never returns either stale entry, that both are gone from the queue, and that only the expired one received notifyAbandon(1).